Several activities open the "Phoenix" preferences file with a bare 0 for the mode, and the password reveal listeners compare touch actions and set input types with raw numbers. I want the named Android constants used instead, so the intent is readable without changing any behaviour.

In Splash, onCreate opens "Phoenix" twice, once for the writer and once for the reader. The login success path opens it again before storing islogin, user_name and user_email. Each call passes 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. MODE_PRIVATE is in scope because the activity is a Context subclass, so passing it keeps the same mode and the same file and only changes how the call reads. I am not going to pull the repeated calls into a shared helper, because this work is about naming and not about restructuring. Forget_Password opens the file in the same way and gets the same treatment.

Reset_Password has the same kind of problem in its touch listeners. It switches on 0 and 1 for the touch actions and sets input type 1 on press. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and InputType.TYPE_CLASS_TEXT instead, which makes the comment that spells out the numbers unnecessary. Behaviour should stay the same. A check should confirm that a login session still survives a restart, and that press-and-hold still reveals each password field and masks it again on release.